Nothing checks what happens when an admin taps the message he has just sent in a customer chat. That line may not yet have a server id, so a tap could break the chat. After the tap, the message should still reach the server and stay visible in the conversation.

The chat tests already cover opening a conversation and counting unread lines. None of them covers an item click on a line in messages_view, least of all on a line the admin sent a moment ago. Such a line may still be waiting for the server to confirm it. If the click handler expects fields that only a confirmed line has, the tap could fail, open something wrong, or drop the line. I still need to look at the click handling to see what it does with such a line.

I'll write a test that follows the real flow. AppRun.admin() starts the app, MessageTest.tile opens the "7410" tile, and the first row leads into the chat. After waiting for the welcome text, the test says "Uw tafel staat klaar." and clicks the last row, which is that line. It then waits until the server has stored the text under "102". That code is probably the chat or sender, but it is unclear. Finally it asserts that describe(chat) still contains the text. Sending and tapping happen before the server has stored the line, so the test covers a tap on a line that may not be confirmed yet.